The screen-orientation helper on `ScreenUtils`, along with several player and download callbacks, is being renamed across the project. This fragment still calls `ScreenUtils.isPortrait()`, so it falls out of step with the renamed API. The artist grid should keep choosing its column count and item decoration by portrait versus landscape exactly as it does now.

In `ArtistChildDetailFragment` the orientation check happens twice when the view is set up. It feeds `isPortrait` into `getColumnCount` to size the `KwGridLayoutManager`, and a second check is passed straight to `appShell.getRecyclerHelper().getItemDecoration(5, ...)`. Both call `ScreenUtils.isPortrait()`. Other fragments such as `AlbumMusicDetailFragment` are moving to `ScreenUtils.isPortraitMode()`. Once the helper is renamed, the old calls here probably stop compiling or point at something stale, so I need to switch both of them.

I'll call the renamed method directly. A local alias or a wrapper would keep the old name alive for no gain. The second call could reuse the `isPortrait` local I already compute, but I'll leave that alone to keep the edit mechanical. The `SpaceItemDecoration` fallback when appShell returns null doesn't change. It's still worth checking that `isPortraitMode()` has the same meaning as the old method. A quick check should confirm that portrait and landscape still give the same column counts and decoration as before.